Our line-wrapping routine lives as a private helper inside the jukebox canvas, so only that screen can break text into lines that fit a width. The new menu panels, used for the race's panels and message boxes, need the same thing to wrap their titles to the box width, and other screens will probably want it too. Wrapping should be available wherever bitmap-font text is drawn. It must give exactly the same lines as today, so the jukebox's track descriptions, part texts and help box do not change at all.

Today wrapText is a private static method of JukeBoxCanvas. It works in two passes over the source string. The first pass only counts line breaks so the result array can be sized. The second pass repeats exactly the same rules and fills the array. At each character that is not CR or LF, it measures the text from startCut up to, but not including, character i with TextRenderer.stringWidth. If that is wider than breakWidth, it breaks after the last space on the current line when startCut < lastSpaceAt. Otherwise it cuts hard before character i-1 and moves lastSpaceAt along with startCut, so an older space cannot be reused. Every CR or LF ends a line of its own, so a CR LF pair also produces an empty line between them. Whatever follows the last break becomes the final element. That element is empty when the text ends in a newline, and text with no breaks, including the empty string, gives one element.

The method already depends only on TextRenderer for measuring. It reads nothing from the canvas: no fields and no screen size, because every caller passes the width in. That makes it a text utility, not canvas logic. Now MenuPanel.setup needs to wrap its title to width - (gap << 2), and keeping the helper private would force a second copy. Two copies of a two-pass algorithm whose passes must agree exactly is asking for drift. If either copy's passes ever disagree, j runs past the array or leaves null entries.

So I am moving the method, unchanged, into TextRenderer as a public static wrapText after drawString, in the same class as stringWidth, which is the measure it uses. I considered making it package-visible on JukeBoxCanvas and calling it from the menu code. That would tie the menu to the jukebox screen for no reason, and TextRenderer is the class every text-drawing screen already uses. I am keeping the body and its comments as they are, because the goal is identical output, not a new wrapping policy.

In JukeBoxCanvas every call site becomes TextRenderer.wrapText with the same arguments. That covers the track description from StringTable.get(9 + trackIndex), the part texts at 0x0F + (trackIndex << 2) + partIndex, and the help text from strings 1 and 3 wrapped at 110. Then the private method goes. I still need to check the rest of the project for any other caller of the old name.

Edge cases stay as they are. The width is measured on the text before character i, so the current character is not counted. Breaking after a space drops that space from both lines. A hard cut splits one word across lines. The result now depends more plainly on the selected font. charWidth returns 0 when no glyph widths are loaded, so with no font loaded only CR and LF cause breaks. Callers must load and select the right font before wrapping, which probably already holds at the jukebox call sites but should be checked for the new menu panels. A null title is handled in MenuPanel.setup by using an empty array instead of calling wrapText.

A test should fix the behaviour against a known font. It should check that an empty string gives one empty line and that a trailing newline gives a final empty line. A CR LF pair should give an empty line between its two parts. A long word with no spaces should be hard-cut before character i-1. A space-separated sentence should break after its last fitting space, with no line longer than breakWidth. The array should never contain nulls.